On the tutorial step pages of the station flow, the back and continue buttons do the wrong thing. The left button opens the external website and the right button stops the current action, so users cannot move between steps. Back should return to the previous step. Continue should go to the next step, except on the first page, where the typed charge point has to be checked before moving on. Fixing this also means the adapter must keep building against the current binding and view model APIs.

In `onBindViewHolder`, `StepViewHolder` wires `leftButton` to `stationViewModel.toBrightWebsite()` and `rightButton` to `stationViewModel.stopAction()`. Neither call moves the pager, which is why the step pages feel stuck. The view model already holds `pager` and `pageIndex`, and it holds the `listener` that starts the payment check. So I'm putting the navigation there as a back and a forward method and calling them from the buttons. The other option is to reach into the pager from the adapter, but the adapter has no idea which page needs the charge point check. Forward calls `listener?.onPaymentStarted()` when `pageIndex == 0` and otherwise calls `pager.setCurrentItem(pageIndex + 1)`. Back always calls `setCurrentItem(pageIndex - 1)`. On the first page that means index -1, and I still need to check whether the pager clamps that or whether the back button is hidden there.

The binding classes have moved to explicit setters and renamed fields, so in this file I'm also replacing the property assignments with `setItem`, `setUser`, `setFrameItem`, `setViewModel` and `setFrameState`. The named arguments to `RemoteChargingViewModel` must match its constructor: `inStationNumber`, `inChargePointId`, `stationViewModel` and `paymentSelectionModuleViewModel`. The payment selection view model's lifecycle hookup now goes through `observePaymentOptions(lifecycleOwner)`. A test should check three things: back on page n goes to n-1, continue on page 0 triggers `onPaymentStarted` without paging, and continue on later pages goes to n+1.